Several ItemListViewModel classes import the shared helper parsingViewValueOfInputNum under different local aliases, such as formatViewValue, parseValue, parseItemValue and encodeRangeValue. One also aliases joinDateTime. The same function appears under many names, which makes searching and reading harder. Every call site should use the real name.

In this view model, parsingViewValueOfInputNum is imported as formatViewValue. The method that adjusts option.max and the other range values then returns formatViewValue(allRegisters, item). The alias adds no behaviour. It only hides which manager function does the parsing. Across the device-specific view models the same helper shows up as formatViewValue, parseValue, parseItemValue or encodeRangeValue. The last name even suggests encoding, which is misleading. One file also imports joinDateTime twice, once plainly and once as joinTime.

I want to drop the alias and call parsingViewValueOfInputNum directly, the same way in every sibling file. I also need to update comments that mention the old alias. This is a pure rename at the call sites, so the arguments and the in-place range mutation before the call stay the same. No new test is needed beyond making sure each module still compiles and the existing value-parsing tests still pass. I still need to check that no other alias of this helper is left anywhere.